The identity info model is being reworked so screens no longer read the real name and ID number straight from its stored properties. The profile completion screen and the certification form still read them directly, so they break or show the wrong values.

Right now PerfectInformationActivity fills tvNameContent from identify.realName and tvCardNumContent from identify.idCard. The ID number goes through HideTextUtil.maskText so that only the first and last characters stay visible. CertificationConfigAdapter reads identifyInfo?.realName the same way. Once the model stops exposing these as plain properties, every caller has to go through its getRealName() and getIdCard() accessors instead. I'm swapping the reads and leaving the surrounding logic alone rather than moving the masking into the model, which keeps this change narrow. The other files that touch identifyInfo still need a look for the same direct reads.

There are edge cases to check. The return types of the accessors need a look: if getIdCard() can return null or a very short string, the IntRange(1, it.length - 2) lambda in maskText depends on how maskText deals with that. In the adapter the plain let has to keep running on a null user or a null name, so the field stays editable. A test should check that the name shown and the masked ID come from the accessors. It should also check that an empty or null realName still leaves the certification field enabled.